Editing a line of a purchase does not work properly. Opening a cart row for editing should fill the edit dialog with that row's multi-price options, quantity, HPP, discount, unit and location, and then show the dialog. Fractional quantities should appear at a readable precision, not as long raw doubles. Whole quantities should still show without decimals.

openEditItem converts the stored base quantity and HPP into the selected unit. HPP already goes through formatDecimal with 2 places, but a fractional quantity is printed with toString(). After dividing by konversi, that can give a long string such as 0.333…. I will format it with formatDecimal(priceQty, 2) so it matches HPP, and keep the whole-number branch that shows 2.0 as "2". The helper also writes state fields (multiPriceOptions, qtyInputValue, editingCartIndex, isEditingItem and others) and reads item.lokasi. BeliDetailModel has no lokasi; the location is lokasiKode. I will switch the read to lokasiKode. I will also use the state names the dialog probably reads: listMultiPrice, editQtyInput, editHPPInput, editDiscountInput, editSatuanInput, editLokasiInput, editItemIndex and showEditItemDialog. I still need to check these against PembelianState.

This only works as an extension function because the view model now exposes state with an internal setter, along with the beli and barang repositories. The discount stays truncated to a whole number. The comment that names the index field needs updating too. A test should open an item whose qty/konversi is fractional and check the 2-decimal text. It should also check that a whole quantity shows no decimals, that the location comes from lokasiKode, and that the dialog flag and index are set.